The CostDetails serializer builds the nullable serializers for its name and cost fields through a project-local JsonUtils helper. It should use the standard nullable wrapper from kotlinx.serialization instead. Other models are being moved off their local helpers as well, so every model builds nullable element serializers the same way. Field order, nullability and encoding output must stay exactly as they are today.

Right now childSerializers in CostDetails.$serializer returns six entries in descriptor order: two IntSerializer instances, then name and cost wrapped by JsonUtils.getNullable (around StringSerializer and Amount.$serializer), then BooleanSerializer and the level serializer from slot 5 of CostDetails.levelSerializers. The only thing tying the class to JsonUtils is that wrapping. PricesInfo and WechatAccountInfo are being moved onto kotlinx.serialization.builtins.BuiltinSerializersKt, so I'm doing the same here. I'll swap both calls to BuiltinSerializersKt.getNullable, add that import and drop the json.JsonUtils one.

I considered keeping JsonUtils and having it delegate to the library. That would leave an extra indirection for no gain, and the other models already call the library directly. The ints, the boolean and level must stay non-nullable. serializers[5] has to remain at the same index so element indices still match the descriptor and deserialize. I still need to check whether anything else in the project imports json.JsonUtils before that helper can go. A test should round-trip CostDetails with name and cost both null and both set. It should also assert the JSON output matches the current format, so the nullable descriptors behave the same as before.